The app driver's settle sometimes never finishes: work posted to the main thread through RxAndroid and then disposed before it runs stays counted as busy for good. Walking a study form that uses every question kind, then reading each answer back in the form history detail, must complete.

Right now start() installs an RxJavaPlugins schedule handler that increments busy for every scheduled Runnable and returns a wrapper that decrements it only when the wrapper runs. For background schedulers that is fine. For AndroidSchedulers.mainThread, though, the runnable goes to a Handler, and when the subscription is disposed HandlerScheduler removes the message from the looper. The wrapper then never runs, busy never returns to its old value, and settle probably waits on a counter that cannot drop. Pickers and date dialogs in the richer form probably trigger exactly this.

The schedule handler only gets the Runnable, not the scheduler it came from. So I check the current stack for an io.reactivex.android.schedulers.HandlerScheduler frame and, when one is there, return r unwrapped. Main-thread work then sits in the looper, which settle already inspects, and removing a disposed message drops it from the looper too. Everything else keeps the busy counting. A test should fill every question kind, submit it, and read each answer back in the history detail.